In the download list, every time a row is rebound, another progress listener gets attached to the downloader. Only the newest one is removed when the row detaches. Old listeners pile up on downloaders, leaking memory and updating rows that have since been recycled. Each row should hold exactly one listener.

In the bind path for non-page items, the view holder gets `downloader` from `DownloadStore.getDownloader(info.vid, info.bitrate)`. It then builds a fresh `DownloadProgressListener(position, info)` and, if `downloader` is not null, passes it to `downloader.addProgressListener`. Nothing removes the listener from the previous bind first. The existing comment says so: `release` only removes the most recent listener, on detach. When a holder is recycled to another position, or rebound to the same one, the old listener stays registered on the old downloader and keeps writing into this holder's views.

The fix is to call `release()` before fetching the new downloader. It probably detaches `progressListener` from the current `downloader`, so the old pair is removed before the fields are overwritten. I would reuse `release()` rather than add a separate remove call, so the detach logic stays in one place. I still need to check that `release()` handles a null `downloader` or listener, since the first bind has neither. I also need to check that it doesn't clear views I set just before it, such as `sizeView`. A test should bind a holder twice, and to different items, and assert that each downloader then holds at most one listener from that holder.